The view-binding class behind the categories chart screen is named BankBinding. Its own comment calls it the binding of activity_categories_chart, and only the categories chart activity and its chart callback use it. The name points readers toward a bank screen and makes the chart code confusing to follow. The class should carry a name that matches the categories chart screen it binds. The rename must change nothing at runtime, since the views are still wired by hand.

Today the binding class holds the chart screen's views: monthText, categorySpinner, prevButton, expenseTotal, incomeTotal, the two charts and so on. The activity builds it by hand with new BankBinding(0) and stores it in its public views field. The callback then reads categoriesChartActivity.views into a BankBinding local in two places. The first follows arrayAdapter.notifyDataSetChanged() and the second follows building the income and expense pie models. Both null-check it and throw an uninitialized-property error named "b". Nothing about the class is bank-specific, so the fix is a pure rename to CategoriesChartBinding. I could leave the class alone and only add a comment, but the wrong type name would still show up in every field and local, so renaming is cleaner.

The rename reaches the class declaration, its constructor and its doc comment. It also reaches the import, the views field type and both construction and local sites in the activity. In this callback it covers the import and the two local declarations. In the activity I also rename the local bankBinding to chartBinding so no bank wording is left. The null checks and the "b" message stay exactly as they are, and so does the unused int argument to the constructor. Any other references to the old name still need a search before I finish. There is no behaviour to test beyond the build. A smoke check that the chart screen opens and that changing the spinner and month redraws both pies is enough.